The DDL parser drops column-level keys. A column declared inline with PRIMARY KEY or UNIQUE never gets a key or index on its table. A foreign key written without a CONSTRAINT name is ignored. Tables defined this way come out with missing indexes and relationships. All three forms should be captured.

In the column parser, an inline UNIQUE builds an index object with its column and relation, but it is never named, marked unique or added to the relation's constraints, so it is lost. Inline PRIMARY KEY is similar: the key gets its column and relation but is not attached to the relation's attributes, and no constraint is built from it. Separately, foreignPattern only matches definitions starting with "CONSTRAINT " or "REFERENCES", so a bare "FOREIGN KEY (...) REFERENCES" falls through.

I'll name the unique index after its column, as MySQL does, set it unique and add it. I'll register the primary key and add buildKey's constraint only if hasConstraint says it's new, so a table-level PRIMARY KEY doesn't duplicate it. I'll widen the pattern to accept a leading FOREIGN KEY. The test should pin constraint names C_PK and EMAIL, the unique index's SQL, that the FK definition isn't parsed as a column, and the FK (expected as O_FK) covering CUST_ID.